The payment strategies no longer build against the PaymentProvider2 interface. Their prePay and payByCode callbacks declare a non-null Map<String, Any>, but the interface passes a nullable map that can also hold null values. WechatPaymentStrategy should match the interface and compile again.

PaymentProvider2 declares prePay and payByCode with a callback of type (Boolean, Map<String, Any?>?) -> Unit. WechatPaymentStrategy overrides both with (Boolean, Map<String, Any>) -> Unit. Kotlin counts a function parameter's type as part of the signature, so these do not override the interface methods. Both bodies just call super, and since the interface now gives default bodies for prePay and payByCode, the overrides could probably be deleted outright. I'll keep them and only widen the callback type, so each strategy keeps its own visible entry point and the change stays small. Some data maps can hold null values; the comments in BlackBoxParams say this when channel fields are null.

The same mismatch is in PayNowStrategy and PayLahPaymentHandler; RazerCardPayHandler declares a non-null Map<String, Any?>, and Card2c2pStrategy declares Map<String, Any>? and implements PaymentProvider rather than PaymentProvider2, so they all need the same signature. Any caller that reads the map has to handle null now. A compile of every PaymentProvider2 implementation, plus a check that prePay still reaches prePayDefault, covers it.